User-defined device models ignore the brand whenever a category is also given. Asking for models in category "camera" with brand "Other" returns every user-defined camera, whatever its brand. The bundled catalogue look-up narrows by both, so user entries should too. Otherwise the model picker offers models from the wrong maker once a user has saved more than one brand in a category.

Today `userDefinedDeviceModels(category, brand)` in the local data source picks one DAO query. If the category is empty it calls `findByBrand(brand)`. Otherwise it calls `findByCategory(category)` and never looks at the brand again. After that it drops blank models and maps the rest. So a non-empty category silently overrides the brand. The simplest fix that fits the existing shape is to filter the `findByCategory` result by brand, keeping rows when the brand is empty or equals the row's brand. A DAO query on both columns would also work, but it means touching the DAO and probably a migration-free but extra query path. An in-memory filter on an already small per-category list is enough. The blank-model filter and the mapper stay as they are. One edge case: empty category with empty brand still goes to `findByBrand("")`, and this change leaves that alone.

The test needs a second brand in the same category to show the bug. I'll insert "camera"/"Other"/"Eye 2" next to the existing "Acme"/"Cam 9" entries. Then the test pins three things. First, category "camera" with brand "Other" returns only "Eye 2". Second, category alone still returns both models, compared sorted because the table keeps no order. Third, the brand list now holds both "Acme" and "Other". I'll switch the category and brand checks to set comparisons, since order isn't guaranteed.